The API class we call `AddressApi` actually handles far more than addresses: version checks, rankings, profile updates, passwords, feedback, messages and user info. The name misleads anyone reading the callers. Give it a name that fits its user-centred scope, and update every caller.

In the address management screen, `onCreate`-style setup builds the adapter, wires the click listener, and then loads the list through `AddressApi.listAddresses` with an `AddressManageCallback`. Across the app the same class also serves `checkVersion`, `getRankingList`, `updateProfileField`, `updatePassword`, `submitFeedback`, `deleteMessage`, `getUserInfo` and `loadProfile`. The address name describes only a small part of what it does, so I'm renaming it `UserApi`. Splitting the address calls into their own class would be a bigger job and would spread one endpoint set across two classes. The rename changes no behaviour, so here I only swap the import and the single call site. The call keeps its arguments.

Every other importer has to switch at the same time, or the build breaks. That covers the address, ranking, ranking record, publish, purchase, feedback, password, user centre and main screens, plus the update manager, the birthday listener and the menu listeners. The class file itself probably needs renaming too. I still need to check for any reflection or string references to the old name. A test should confirm that the address list still loads and fills the adapter through the renamed API.